The permission-handling code in PicRepairFragment spells out the full package path of the shared application class, com.garmedex.armscomponent.commonsdk.hiscommon.CommonApplication, every time it needs the application context. This happens when building the all-files-access settings intent and in each storage-permission analytics event. The long names make these branches hard to read and hard to compare with the sibling screens, which are being tidied the same way. Each reference should read as plain CommonApplication. The event names, the map contents, the request codes and the settings intent must stay exactly as they are.

In PicRepairFragment, the onActivityResult branch for Android R and above checks whether Environment.isExternalStorageManager() is false after a RESULT_OK. If so, it builds a Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with a "package:" URI and starts it with request code 1001. The permission flow further down reports several UMengAgent.onEventCount events, each with a showType map: storage_ApplyFor1_show, storage_ApplyFor1_click_no2, storage_ApplyFor1_page_show, storage_ApplyFor1_click_ok and storage_ApplyFor1_click_no1. Every one of these sites reaches the context through the fully qualified com.garmedex.armscomponent.commonsdk.hiscommon.CommonApplication.a(). Nothing is functionally wrong. The problem is that the qualified name buries the event name and the arguments, and one call even wraps onto a second line because of it.

The plan is to shorten each of these references to CommonApplication.a() and let the file's imports resolve the name. This matches what I'm doing in the neighbouring files. Those files drop qualified ToastUtils, AppUtils, android.app.Activity and androidx.annotation.Nullable references, and in PicTomatoMainFragment and PicNewMainFragment they add plain imports for Activity and Settings where needed. Adding a static helper or a field that caches the context would change more than readability requires, so I'm only trimming names.

The risky part is name resolution. The simple name has to bind to the hiscommon CommonApplication and not to some other class with the same simple name. PicNewMainFragment calls CommonApplication.getAppContext(), so another CommonApplication may exist somewhere in the project. The qualified form may have been written to get around exactly that kind of clash. Before I shorten anything I need to check this file's imports. If it already imports com.garmedex.armscomponent.commonsdk.hiscommon.CommonApplication, nothing else is required. If it imports a different CommonApplication, I have to keep the qualified form or rethink the approach, because a clashing import would either fail to compile or bind a class without a(). If no import exists, I add the hiscommon one. I also need a wildcard import from another package not to pull in a competing class.

The behaviour in each branch stays as it is. The showType null checks, the PIC_PERMISSION_NO and IS_PERMISSION_YES prefs writes, the isAlwaysDenied guard on click_no1, the call to PublicPermissionUtil.toSetOpenInBackgroundPermission, the PermissionRepairGuideActivity launch and navigateToTarget(path, mode) all remain in place. I change only the receiver expression. Every event string and map stays byte-for-byte the same.

A test should pin down that the code compiles and that the class behind CommonApplication is the hiscommon one. On an Android R device without all-files access, a RESULT_OK result should still open the settings screen for this app's package with request code 1001. A grant, a first-time denial and a permanent denial should each still report the same event names with the same showType value. The click_ok event should still fire only once, while IS_PERMISSION_YES is unset.